The message repository names everything related to system messages after a "box": the paged list, its lock, the fetch helpers and the public refresh and load-more methods. Nothing in the data or the provider call uses that word; the data is a list of SystemMessage fetched through getSystemMessageList. Readers have to translate "box" into "system messages" every time, and callers in the message provider read oddly. Rename this path so it plainly says system messages, with the public methods becoming refreshSystemMessages and loadMoreSystemMessages. Behaviour, locking and return values must stay exactly as they are.

Today MessageRepository keeps a SafeMessageList called boxList, guarded by a byte-array lock called boxLock. fetchBoxPage calls the Saas provider's getSystemMessageList with an id, pageSize and timeout. fetchBoxNext takes the id of the last message under boxLock, or -1 when the list is empty, and fetches the page after it. refreshBox fetches from -1, clears the list under the lock, throws CommonException 4003 if the page is empty, then appends and returns the shared boxList. loadMoreBox fetches the next page, throws 4003 if it is null or empty, then appends under the lock and returns the same list.

Everything here is about SystemMessage, yet each name says "box". The class comment repeats it in the lock mapping, and the channel refresh comment points readers to "refreshBox". The fix is a plain rename through this path so the names match what the code holds. Nothing about the logic needs to change.

Choosing the new field name takes some care. The class already has a field called systemList, guarded by listLock, which is a MessageCache filled from fetchChannelPage with VideoMessage items. That name is itself misleading, but it is taken, and renaming it is a separate job. So I'll call the box list systemMessages and its lock systemLock. That avoids a clash with systemList and keeps listLock as it is. The class comment has to list the new pairing next to videoLock, listLock and cacheLock. The comment in the channel refresh should name refreshSystemMessages next to refreshVideo. The helpers become fetchSystemPage and fetchSystemNext, and the public methods become refreshSystemMessages and loadMoreSystemMessages.

The public methods are what make this more than a local rename. MessageProvider calls messageService.refreshBox() in one handler task and messageService.loadMoreBox() in another, and both calls have to switch to the new names. I still need to check what type messageService is declared as. If an interface declares these methods, it has to change too. I also need to search for any other caller or reflective use of the old names before removing them. There is no need for a deprecated alias unless that search finds outside users.

The edge cases must come through untouched. refresh still clears the list before the empty check, so an empty first page leaves the list empty and throws 4003, the same order the channel and video refreshes use. loadMore still only touches the list once it has a non-empty page. The next-page seed is still read under the lock and released before the network call. Both public methods still return the shared list instance rather than a copy, so a caller holding the result sees later refreshes and appends. The comment saying so stays, with the new name.

Since behaviour doesn't change, tests should pin it by the new names. refreshSystemMessages should replace earlier contents with the first page and throw 4003 on an empty page, leaving the list empty. loadMoreSystemMessages should request the page using the last message's id as the seed, or -1 when the list is empty, append the result, and throw 4003 without changing the list when the page is empty. The returned object should be the same instance across calls. A build of the provider module confirms that every caller compiles against the renamed methods.